When a user picks a video in the picture selector, the preview opens through the old preview fragment rather than the call-module preview screen. The selected video should open in the app's current media preview activity, so that the preview is consistent with the rest of the app.

Right now, in the video branch of PictureSelectListener, I build a one-item ArrayList of PreviewMediaData from strResolvePath and pass it to PreviewFragment.PreviewLauncher.start, along with the presenter's FragmentActivity (or null), index 0, true, several nulls and false, and a trailing 496. That value looks like a default-argument bitmask, though what it encodes is unclear. The need is to launch MediaPreviewActivity from app.call.preview instead. I swap the import and call MediaPreviewActivity.PreviewLauncher.start with the same arguments but without the trailing int, because that launcher's signature probably doesn't take one. I still need to confirm that the parameter order matches.

The null-activity case is unchanged: null still goes through to the launcher, so I need to check that the new launcher handles it. The result string assigned afterwards stays the same. Other callers of PreviewFragment probably migrate separately. A test should check that choosing a video starts MediaPreviewActivity with a single media item at index 0.